The message-comment row's view holder does not build cleanly right now. Its `bind` takes a listener parameter whose type name is unclear (`androidx.recyclerview.widget.h`). It also calls helpers such as the image loader, the dimension helper and the current-account lookup without saying which class owns them. The sibling view holders have the same problem with `bind`. I want the holder to compile against the real RecyclerView adapter type, like the others. Tapping the like row should open the post the comment belongs to, the same as tapping the row itself. The reply ("send") button should keep working as it does now.

Right now `MessageCommentViewHolder` looks up its views with untyped `findViewById` calls. It overrides `bind(bean, viewHolder)`, and the second parameter has the type `androidx.recyclerview.widget.h`. It is unclear what that type is, and it does not line up with the adapter the holders are really bound from. Inside `bind`, three helpers are used with no owner: `imageLoader(null)`, `applyDimensionOffset(80f, 0.5f, 1)` and `currentAccount`. Both click handlers go through `mOnItemChildViewClickListener`: the like row sends code 5 and the send row sends code 22. So the file depends on names that do not resolve cleanly.

The fix starts with the `bind` signature. It takes `RecyclerView.Adapter<*>` as the second parameter, the same as `FeedViewHolder`, `MessageViewHolder` and `RankPostViewHolder`. `BaseViewHolder`'s abstract `bind` probably needs the same parameter type, so that still needs a look. The three helpers get their owners spelled out: `ImageLoaders.imageLoader`, `CommonUtils.applyDimensionOffset` and `TacAccountManager.currentAccount`. I could add imports instead, but naming the owners at the call site makes it obvious where each one comes from, and it keeps this file consistent with `ImageLoaders` usage elsewhere. The view lookups become typed `findViewById<T>(...)!!`. That matches the other holders and makes a missing id fail right away when the holder is built, not later at first use.

The like row is the behaviour change. It should open the commented post, the same as a tap on the row. Sending code 5 through the child-click listener leaves each adapter to interpret that code. Instead, the handler casts the adapter with `as? BaseLoadMoreAdapter` and calls `emptyViewHolderFactory?.onItemClick(bindingAdapterPosition)`, so it reuses whatever path a row tap already goes through. There are two edge cases. If the adapter is not a `BaseLoadMoreAdapter`, or has no factory, the tap does nothing, where the old code would have raised an event. `bindingAdapterPosition` is read when the tap happens, not when `bind` runs, so it follows later moves in the list. If the holder has been detached it may be `NO_POSITION`. I need to check how `onItemClick` handles that value.

For the send row, I replace the lambda with `ItemClickListener4(viewHolder, this, 22.toByte())`. It carries the adapter, this holder and the code 22. Before settling on it, I need to confirm that `ItemClickListener4` sends the click to the same handler that used to receive code 22, so the reply action does not silently change. The earlier branch that returns before the send row is shown is probably the viewer's own comment. That branch still decides whether the send row appears at all.

Everything else in `bind` should behave the same. It still hard-casts `bean` to `MessageCommentAtItem`, formats the time with `AppCommonUtils.formatRelativeTime`, and sets the image height to 80 via the dimension helper, posting the change in the image branch and applying it directly in the placeholder branch. The other holders need the matching signature change. Any adapter that calls `bind` has to pass itself as a `RecyclerView.Adapter<*>`, and that is worth checking across the project.

Tests should pin down three things. First, a tap on the like row calls the factory's `onItemClick` with the holder's bound position when the adapter is a `BaseLoadMoreAdapter`. Second, the same tap does nothing when the adapter is some other type. Third, the send row is hidden for the current user's own comment, visible otherwise, and a tap on it still reaches the reply handler with code 22.